In the gateway LAN device list, a row whose gateway number is null or empty keeps whatever icon that row view showed before. Because list rows get reused, it can show a stale infrared or gateway icon. Such rows should show no icon.

Right now the adapter sets itemState from gatewayModel.getNum() through StringUtils.toStringNull. It only touches itemImg when TextUtils.isEmpty says the number is non-empty: numbers starting with "E2" get ic_tc_infrared and anything else gets ic_tc_gateway. For an empty or null number, nothing is set. This is an array adapter, so the row view is probably recycled, and the previous item's icon carries over. That shows a misleading type for a device whose number is unknown.

The fix is an else branch that clears the image with setImageDrawable(null). That makes every path through the binding set the image. I considered a placeholder drawable, but no "unknown" resource exists in the code, and the task says empty numbers get no icon, so clearing matches the intent. I'll update the comment to say empty clears the image. A test should bind an "E2…" item and then an empty-number item to the same view, and check that the image drawable ends up null.